The shared UI helpers have been consolidated. The duplicate click helpers (`onSingleClick`, `click`, `throttleClick`, `setThrottledClick`) now collapse into one debounced click listener. The dialog and activity-finishing helpers have new names. Toast and image helpers now live under `app.helpers`, and the old `toast.ToastHelper` is gone.

The real-name authentication screen still uses the old entry points, so it no longer builds. It needs to work against the consolidated helpers. Behaviour must not change: the same validation toast messages, the same debounced clicks, the same dialogs, and the same activity finishing.

Right now this activity imports `ToastHelper` from the `toast` package and calls `ToastHelper.showToast` in both branches of the submit validation. One branch handles `pageType` 0, which checks the ID-card name, the ID-card number and adulthood. The other branch handles other certificate types. The activity also imports `finishActivities`, `onSingleClick` and `showDialog` from `common.functions`. Those names no longer exist in the shared helpers, so every one of these references breaks.

For the common functions, I'll import the new names under their old local names with `as`. That means `finishActivitiesOf as finishActivities`, `setDebouncedClickListener as onSingleClick`, and `showDialogOnTopActivity as showDialog`. The other screens and adapters being migrated use this same pattern. It keeps the body of a fairly large activity untouched and keeps the change reviewable. Rewriting every call site would touch many unrelated lines.

The toast is different. `ToastHelper` was an object qualifier, so no alias can preserve `ToastHelper.showToast(...)`. I'll import the top-level `showToast` from `app.helpers` and drop the `ToastHelper.` prefix at the six call sites. The message strings stay exactly as they are.

An alias only keeps the name, not the signature, so I need to check each aliased call. In other callers, `showDialog` lost its `showLoading` argument. The receiver-style `.showDialog(null)` also had to become a plain call. So I still need to look at every `showDialog` and `finishActivities` use in this activity and make sure the arguments match the new functions. I should also confirm that an unqualified `showToast` doesn't resolve to a member of `BaseActivity` or some other in-scope declaration with different behaviour. If one exists, the call would silently bind to it instead of the helper. The `onSingleClick` lambdas should keep working as long as the debounced listener takes the same block shape. That needs a check too, because the old helpers were separate functions and may have differed in their debounce window.

The first test is that the module compiles. Beyond that, the submit path should be pinned down. An empty name or number should show "请填写所有带 * 的必填项". An invalid name or number should show the matching red-text message in both the `pageType` 0 branch and the other branch. A valid adult ID should still open the `ConfirmDialog`. A valid non-ID certificate should still reach `submitRealNameAuth` with the `modifyType == 1` flag. A rapid double tap on the submit control should fire only once.